The constructor of CoordinatorCardBinding takes its view parameters under names that do not match the fields they fill. For example, itemIdView fills idText and countView fills categoryText. Most arguments share the TextView type, so a swapped argument compiles without complaint. The parameter names should match the fields, so that the binding order can be checked by reading.

Right now the constructor assigns each parameter to a field in order, but the parameter names describe something else. cardRoot goes to cardView, itemIdView to idText, issuedByView to issuedByText, dateView to publishDateText, subtitleView to subtitleText, detailView to subjectEnglishText and countView to categoryText. The mismatch is worst for countView, which ends up in categoryText. Someone checking which view lands in which field has to map every name by hand, and the class comment already warns that a swap compiles. I will rename each parameter to exactly its field name, which is the same approach the other binding classes are taking.

I am keeping the parameter order and types as they are, so callers passing arguments by position need no edits. Reordering the parameters would silently change what every existing call binds. Parameters that already matched, such as categoryView, divider, bottomDivider, separator, shareButton and actionButton, stay as they are. Because the names now shadow the fields, every assignment must use the this. prefix. A test should create the binding and check that each field, especially categoryText and subjectEnglishText, holds the view passed in its position.